Several order screens leave stale state behind. Rows that get reused in the order list and in the subscription week strip keep the colour and hidden cancel icon from whatever they showed before. In bulk order, the first product pick is ignored, a quantity typed first is never re-estimated, and cancelling the date picker still changes the date that gets used. Cancelling the subscription start date should keep today. Placing an order or rating a product with no signed-in user should send the user to login and send nothing. Users currently see wrong status, wrong prices and wrong dates.

The recycling bugs are the plainest. In ViewOrderAdapter, onBindViewHolder only touches the cancel icon and the status colour inside the branches for "Cancelled", "Delivered" and "New Order". A holder that last showed a cancelled order keeps an INVISIBLE icon and red text when it is bound to a status outside those three. WeekDaysAdapter has the same shape: today and every interval-th position get colorRegister, and nothing resets the rest. So a row that was marked stays marked after it is rebound. I don't want to track the previous state. I want every bind to start from a default: the icon VISIBLE and the text black in the order adapter, and an else branch that sets both day and date black in the week adapter. The comments change with the code, so they no longer say other statuses leave colour and visibility untouched.

In BulkOrderActivity the bb flag swallows the first onItemSelected call. The comment says plainly that prodId and prodPric stay null until a later selection. A user who accepts the default product and books is sending nulls. I'm dropping the flag so that every selection fills the fields from the parallel lists. On top of that, a quantity typed before the product changes should be priced again at the new product's price, so the listener recomputes totalPrice when edtQuantity is not empty. The edge case is an empty quantity: Double.valueOf("") would throw, so the empty check stays. The date dialog writes the calendar's last pick into entryDate even when the user presses Cancel. Cancel should restore entryDate from txtDate, since the label is what the user believes is chosen. I also want a JSONException from the product load to show a toast instead of only printing, and the progress dialog should actually show while that load runs. The method comment gets updated to match.

The subscription start-date picker probably has the same cancel problem somewhere I still need to look at. After a cancel, the "Today" label should stay and MainActivity.orderStartDate should still equal today when "Select Product" is pressed. Place-order and product rating with no stored user need checking in their activities as well. Each should open NewLoginActivity and return without sending a request. After the user comes back from login without signing in, booking must still send nothing.

Fixing these in the adapters themselves is better than calling notifyDataSetChanged more often or turning off recycling. Stale views can turn up on any rebind, and only a full reset inside onBindViewHolder covers all of them.

For tests, I'll pin the recycling cases without depending on the RecyclerView's own reuse. I'll create a view holder by hand, bind it to a marked position and then to an unmarked one, and assert that the colour differs from colorRegister. For orders, I'll bind a cancelled order and then a copied "New Order" entry in the fake server, and check that the icon is VISIBLE and the colour is rgb(0,153,0). In the bulk test, I'll type 12 before changing the selection and expect "Estimated Amount(360.0)". After selecting position 2, I'll expect "Estimated Amount(6600.0)". For the subscription test, I'll cancel the picker, assert "Today" and TODAY, then pick and press OK.

For rating, I'll delete the user through OnlineShopingOpenHelper, tap the rating button, expect login, sign in and rate. Then I'll assert that ShadowToast never showed "Unable to process", so no request went out while there was no user. For place-order, I'll go back from login without signing in, tap btnBookOrder, and wait for the toast that the path gives there, "No Internet Connection chala".